ServiceRegistry no longer compiles against the bridge APIs it depends on. The registry interface now lives under core.bridge. The object that fills the registry now exposes request(...) where loadServices(...) used to be. The message box now offers displayMessage where showMessage used to be. The registry should build again and keep its behaviour exactly as before: lazy, fill-once loading of H5 handlers, and reporting of handlers that have an empty protocol name.

Today ServiceRegistry imports bridge.ServiceLoader and bridge.BridgeRegistry. It holds a ServiceLoader as its registrar and calls registrar.loadServices(this) the first time getServices() runs. When register() gets a handler whose getProtocolName() is empty, it calls host.getMsgBox().showMessage(...) with PROTOCOL_SERVICE_KEY_EMPTY's message and returns without storing the handler. Those dependencies have been renamed or moved: the loader role is now contract.RequestHandler with a request method, BridgeRegistry sits in core.bridge, and the message box method is displayMessage. Other callers, such as ProductLimitInterceptor, are moving to displayMessage in the same way. So this is an adaptation, not a behaviour change. I swap the imports, retype the registrar field and the constructor parameter to RequestHandler, and call request(this) and displayMessage.

What must not change is the ordering in getServices(). The map is assigned before the registrar is invoked, because the registrar calls back into register(), which calls getServices() again. I keep that order and update the comment so it names request instead of loadServices. It is probably worth checking that RequestHandler.request accepts a BridgeRegistry, or this class, and that every site constructing ServiceRegistry now passes a RequestHandler. A test should pin down three things. The registrar is invoked exactly once across repeated getServices() calls. Handlers registered during that callback end up in the returned map. An empty protocol name triggers displayMessage and leaves the map unchanged.